The chat relations tests cover following and blocking, but three things users do on the profile and add-friends screens have no coverage. One is removing a follower from their profile page. Another is searching for users by part of their nickname on the add-friends screen. The third is reporting a user from their profile with a reason, which also blocks them by default. Each of these reaches the stub server and shows a visible result, and any of them could break without a test noticing. I want end-to-end tests for all three, checking both the server state and what the screen shows afterward.

The relations test class already drives the profile screen (ChatUserInfoActivity) through openProfile and the popup and dialog helpers. It covers follow, unfollow, block and unblock, and checks results against the FriendModule of the stub server with relation() and list(). Three flows that sit behind the same more button, or on the neighbouring add-friends screen, have no tests yet: detaching a follower, searching users, and reporting. I am adding one test per flow and reusing the same helpers, so the new tests read like the existing ones.

For removing a follower, I open the profile of 20001, tap moreButton, pick the chat_user_info_detach_funs popup item and confirm with the ok button. I wait until the activity's own relation field reads REL_NONE. After that I check that the server agrees that 20001 no longer follows 10001, that the followers list of 10001 is now exactly 10002 and 20003, and that addFollowButton is visible. I wait on the activity field rather than sleeping, because the request is asynchronous and the UI updates only after the server answers. The expected followers list depends on the stub fixture, so I need to check that 20001, 10002 and 20003 really are the followers it seeds.

For search, I build ChatAddUserActivity and wait until the recommendations list contains 20004. I type "fost" into searchEdit, press searchButton, and wait until the list holds exactly one user and that user is 20004. I also assert that the nickname is "Eve Foster". The text is a lowercase fragment from the middle of the name, so the test pins down that matching is on part of the name and ignores case. If the server matched only prefixes, or was case-sensitive, the test would fail. The wait condition checks both the count and the id. Checking the id alone would pass early, because 20004 is already in the recommendations.

Reporting is the most involved flow. The report carries the latest messages, so I log into IM as 10001 and have 20004 send "Cheap coins, send me your password" through ImCloud before the profile opens. From the more popup I pick video_reprot; the resource name is odd, but that is the string the menu uses. The reasons dialog appears asynchronously, probably after loading the reasons. For that reason I wait on ShadowDialog.getLatestDialog() and use findText on its decor view to find "Spam or advertising" before clicking it. This needs ShadowDialog, ImCloud and a static findText import from ChatTestSupport. I assume findText already exists there or is added alongside; I need to confirm that.

The report assertions are these: exactly one report reaches friends.reports(), and the relation from 10001 to 20004 becomes REL_BLOCKED. The block is the default, because the "block as well" mark starts checked and I never touch it. The report has accountId 20004 and the chosen reason, and its content contains the sent message. I test content with contains, with the content as the failure message, because the content probably wraps several messages in some format. The test should only pin down that the chat text is included, not the exact shape.

I leave the unchecked-mark path out for now. The default-on block is the behaviour that matters most, since it changes the relation. Each test relies on the per-test server reset the class already uses, so the seeded relations are fresh each time. The report test's wait covers both the report and the block, because the two requests may finish in either order.